The receive-side image bubble in chat does not build against the project's current APIs. It still refers to an in-app event bus, a `shared` message list accessor, an `AppEngine` handler, a `mCurrentView` property and a `LinkSpanUtils.instance` entry point, and these do not match what the rest of the chat code uses. The holder should compile again and keep working as it does now: private-photo VIP refreshes, the reward countdown tied to the screen's lifecycle, and the linkified reward description.

Today the holder handles a VIP refresh event only when `fromScene` is "privatePhoto" and the item is a private photo. In that case it loads the chat's message ids right away on the calling thread (`Single.just` takes an already computed value), subscribes on the io scheduler, switches to the main thread, and launches a closure in the current activity's `lifecycleScope`. If there is no activity, the refresh is dropped. In `showData`, the reward countdown launches on the FragmentActivity's `lifecycleScope`, or on the holder's own `MainScope` when the context is not a FragmentActivity. The problem is that several references point at accessors the project no longer offers, so the file fails to build.

I am changing each reference to match the form the sibling files already use. `EventBus` comes from greenrobot, which lines up with the `Subscribe` and `ThreadMode` imports that are already there. I still need to check that registration elsewhere in the holder uses the greenrobot default bus. `AppEngine.getInstance().activity` is the form the dialogs now use. `MessageListData.instance` replaces `shared`, and `LinkSpanUtils.buildLinkSpannable` is called directly. `BaseItemHolder` is gaining a `mCurrentView` getter, but that getter is `mItemView!!`. For the scope choice I use `mItemView?.context` instead. A holder that is not bound yet then falls back to `scope` rather than throwing, which matches the intent already stated in the comment.

Behaviour otherwise stays the same: the same scene check, the same schedulers, and the activity still being optional. A test should cover four things. First, a "privatePhoto" refresh on a private-photo item reaches the closure when an activity exists. Second, the refresh is skipped when there is no activity or the scene is different. Third, the countdown uses `lifecycleScope` under a FragmentActivity and `MainScope` otherwise, including when the item view is null. Fourth, the reward description still gets its link spans.